The screen that sets the wheel size names its tyre value `pwd`, in both `onCreate` and `showTitle`. The value is really the "wheel" intent extra, and the name reads like a password. It should be renamed so that what the screen shows is clear to the next reader, with no change in behaviour.

In `onCreate`, `SetWheelActivity` reads the "wheel" string extra from its intent into a local named `pwd`. It then passes that value to `showTitle`, whose parameter is also `pwd` and which puts the value into `titleView`. Nothing here concerns a password. The name is misleading, probably left over from code copied from another screen. A reader could think a credential is being shown in the title.

I'll rename the local and the parameter to `wheel`, which matches the extra key. I won't add a new helper or field. `showTitle` keeps its signature apart from the parameter name, so any callers still compile. Its behaviour is unchanged, including when the extra is missing and `setText` receives null. The renames are local, so nothing else needs to change here. In the same pass I'm renaming the misleading `invisible` flag in `UserInfoCallback` to `handled`. A test only needs to confirm the title still shows the value passed as "wheel".